The accessor names on MediaItem5 mislead callers. The thumbnail-info getter actually returns a text layout block, the "subtitle" is the body text that editors receive, and the "remote id" is the media item id. The names should describe what each value really is, so call sites read correctly.

In this fragment, the edit-text action decides between type 2 and type 1 by checking whether getRemoteId() returns null. It then fills the extras with setText(card.getSubtitle()). The value passed to setText is the item's text, not a subtitle. DriveDetailLoader stores a TextLayoutBlock through setThumbnailInfo, which is just as misleading. I want to rename these members on MediaItem5 to getMediaItemId, getText, getTextLayout/setTextLayout and hasTitleOrText. I prefer this to adding aliases beside the old names, because aliases would keep both vocabularies in use.

Behaviour must stay the same. Here the null check still chooses type 2 or type 1, and the same string still reaches setText. Every caller has to move together: the loaders that fill entriesByRemoteId, the picker fragments, the adapter, the drag helper, MediaActionArgs, ThisDayLoader, DayHostFragment and the decorations. Other files outside these call sites probably need a look as well. The build itself is the main test. A check that the edit route still gets the right type for items with and without an id would pin the behaviour down.